The abstract binding that the pick video screen's binding extends, and the binding type for the shared load-error include, have names that do not match the layouts they stand for. Several sibling screen bindings have the same mismatch. This makes it hard to tell which layout a binding belongs to, and easy to cast to the wrong type. The bindings should be named after their layout files, so fragment code and included views refer to predictable types.

Today `PickPlayerBinding` extends `PlayerOverlayBinding` and implements `ErrorRetryListener.ErrorRetryHandler`. Its constructor passes `bindings[12]` to the super constructor cast as `LoadErrorBinding`. `onFieldChange` sends local field 0 to `onChangeErrorView`, which also takes a `LoadErrorBinding`. That method sets `mDirtyFlags |= 0x1L` only when `fieldId == 0`, and every other id returns false. None of this logic is wrong. The problem is the type names, which do not follow the layout-derived convention. The sibling bindings for episode viewer, episode pick and channel preview have the same issue, and I am fixing them together.

I am renaming the types rather than adding aliases or thin subclasses under the new names. Keeping both names would leave two ways to refer to the same layout, and casts could disagree. The new parent is an abstract class over the overlay layout's views and its four variables, and the concrete class keeps its setters and binding logic. I am only changing types: binding indices, dirty-flag bits and the field-id switch stay as they are.

The main edge case is the cast at index 12. It must match the binding class that the include actually produces, or inflation fails with a ClassCastException. Fragments or adapters that declare or cast to the old parent or error-binding names still need a look and an update. A test should inflate the pick video layout, check that the result is an instance of the renamed parent and that its error view has the renamed type, and check that a change on the error view with field id 0 triggers a rebind while other ids do not.